The curtain calibration mode-one action's invokeSync override no longer matches the parameter types the action contract is settling on: a nullable connect type and a non-null final string argument. Every device action needs one consistent override shape so they compile and can be dispatched the same way.

Today CalibrationSetModeOneAction overrides invokeSync with a non-null CmdConnectType and a nullable String for para4. The sibling curtain, ceiling and thermostat actions are all moving to the same shape: CmdConnectType?, String? password, and a non-null String last argument. So the base IAction signature is probably being unified, and this override has to follow or it stops being a valid override. The fix is to adjust the parameter types only. I am not adding adapters or a second overload, because that would leave two contracts alive.

The body does not change. It reads only para2, passing it as both the first and second arguments to CmdGenerator.setCurtainOpenDirection, and always passes 1 as the third. It does not read cmdType or para4 here, so making one nullable and the other non-null cannot change behaviour. Callers that passed null for the last argument will need a look, since that now needs a string. A test should confirm the class compiles against IAction and that para2 values 0 and 1 still produce the same command.